In the all-devices list, tapping a device when the screen was opened from the media list sends the same single-device event that real-time GPS uses. The media list screen expects the list-based event that the tree view already sends. Because of this, a selection made from this list probably never reaches the media list. Each caller should get the event it listens for.

Today AllDeviceClickListener handles VALUE_REAL_GPS and VALUE_MEDIA_LIST in one branch. Both post P808EventMessages.EventSelectDevice2 through HermesEventBus.b().c(...) and then close the activity. The tree NodeClickListener treats VALUE_MEDIA_LIST differently: it posts Events.EventSelecteDevs2 with a one-element list. EventBus delivers by class, so the media list subscriber most likely listens for EventSelecteDevs2 and never receives the single-device event from this list.

I'll keep the shared branch and the finish() call. Inside the branch I split on fromPage: VALUE_MEDIA_LIST posts EventSelecteDevs2 wrapping Collections.singletonList(device), and VALUE_REAL_GPS keeps posting EventSelectDevice2. A singleton list is enough because a tap chooses exactly one device. Nothing appears to mutate the payload, though the subscriber still needs a look to confirm that. The event classes now live in pro808.events.Events. The bus calls become HermesEventBus.getDefault().post(...), the same form the sibling listeners are moving to. OnlineDeviceClickListener needs the identical change. A test should check that a media-list tap posts EventSelecteDevs2 holding only the tapped device, that real-time GPS still gets EventSelectDevice2, and that history GPS still gets EventSelectDevice3.